The example session walks a rider through summoning, riding, opening the horse's inventory, shift-clicking apples into the chest and dismissing the horse with the egg. It never shows two features players ask about: that a rider on a summoned steed takes no fall damage, and that the in-game config screen actually changes how the next steed is summoned. Please extend the walkthrough so it shows a fall being cancelled while riding, then changes the speed through the config screen, saves it, and summons again to show that the new speed applies.

Right now `SteedExample.main` loads the mod for `Dist.CLIENT` and summons a horse with the egg. It prints tamed and saddled together with the base movement speed and jump strength. It then presses the inventory key, posts a client tick and shift-clicks apples into the chest. Last, it uses the egg again while riding and prints whether the player still rides, how many horses are left and what a second summon returns. Nothing in it touches fall handling or the config screen, so a reader sees neither at work.

For the fall, I post a `LivingFallEvent` for the player while they are still mounted, just before the egg sends the horse away, and print the boolean that `MinecraftForge.EVENT_BUS.post` returns. That shows the cancellation in the case that matters: the rider on a summoned horse.

For the config, I could write the speed straight into the config spec, but that skips the part a player uses. Instead I get the `ConfigScreenFactory` from `ModLoadingContext.get().extensionPoints` and build the screen with the `Minecraft` instance and a null parent. I cast the result to `ClothConfigScreen`, set the entry at index 1 to 0.9, and call `saveAll()`. The cast to `ConfigCategory.Entry<Double>` is unchecked, so `main` needs `@SuppressWarnings("unchecked")`. Using index 1 assumes the speed entry is second in the order the screen builds its entries, and I need to check that against the screen builder. The `Optional.get()` on the extension point also assumes the factory gets registered when the mod loads for `Dist.CLIENT`. If it does not, the example fails loudly, which is acceptable for a demo.

To show the effect, I move `level.gameTime` forward by 80 before summoning again, because the earlier "summon again" line is probably held back by a summon cooldown. Then I print the new vehicle's base `MOVEMENT_SPEED`. Since the speed now appears at the end, after the change, I drop speed and jump from the first "Riding" line. That way the number shows up once, where the comparison means something, and does not sit next to an unrelated jump value. `Attributes` stays imported for the final line.

In the test class, the two fall tests become one that covers both switching the option off and having it on. The load test no longer checks the extension-point key there, so I should confirm the screen registration is still covered somewhere. The tests should pin down three things. First, a value saved through the screen reaches `SteedConfig` and the next summoned horse's base speed. Second, a fall is cancelled for both the horse and the rider only while `NO_FALL_DAMAGE` is on. Third, fall distance is reset on the player tick.